After login, the caller cannot say whether the user should be taken on to the home screen or just returned. Login arguments need to carry that choice, and it must survive being passed in an Intent and restored after the activity is recreated. Without this, the post-login destination gets lost.

LoginActivityArgument is a Parcelable. Its constructor reads, in order, mode, moduleRequested, favoriteItemRequest, moveToFavoritesRequest and params, and writeToParcel writes them in the same order. The constructor comment already warns that any mismatch corrupts every later field. I'm adding a proceedToHome boolean, and it has to be parcelled as well. Otherwise it silently resets to false whenever the argument crosses an Intent or a saved-state boundary. I append it at the end on both sides rather than slotting it in the middle, so the existing fields keep their positions. I store it as a byte, 1 or 0, because that is the usual Parcel idiom for booleans and doesn't depend on newer API levels.

I also update the constructor comment to list the new field. The field declaration, constructors or builders that set it, and the login flow that reads it after success still need to be wired up elsewhere. A test should round-trip an instance through a Parcel with proceedToHome set to true and then to false. It should assert that the flag and all the earlier fields, especially params, come back unchanged.